The work-time booking tests run through coming and going and press the buttons, but nothing checks that the controls are actually visible on a real phone screen. A button or icon can exist in the view tree and still be zero-sized, drawn off the window's edge, or have no image. The tests should run at the screen size of the device used to start the app, and should confirm that the coming and going buttons and the person mark in the history row sit inside the window with a real size. The mark should also have an image. Other tests should be able to reuse the same check.

Today `book` in ComingGoingBookingTest opens the coming/going screen from the dashboard. It waits until the requested button is found and `isShown()`, idles the main looper, clicks the button, and waits for the activity to finish. `isShown()` only says the view and its ancestors are visible. It says nothing about size or position. A button laid out at 0×0, or pushed below the window by a tall layout, would still pass. The test also runs on Robolectric's default qualifiers, so any layout result it sees is for a screen nobody uses. That is the gap: the tests prove the flow works but not that a person on the phone could see and tap the controls.

The first fix is to pin the device. A class-level `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` matches the device the README start uses. With that, window bounds mean something. Then I want one check I can call from several places. `assertOnScreen(View)` takes the view's location in the window and compares it against the root view's width and height. It requires `isShown()`, a positive width and height, non-negative coordinates, and the far edges within the window. The failure message gives the resource entry name, position and size, so a failure says which view landed where without needing a debugger. I make it package-visible and static because ConvoyBookingTest in the same package needs it for the convoy remove control. A shared helper beats a copy in each test.

In `book` I assert both `btn_coming` and `btn_going` after the settle idle, whichever button is being booked. Both buttons are on the same screen, so both should be reachable. I considered a separate test for the history screen. But the going pass is the natural place to check it: Anna's coming booking already exists there, so the history has a row to render. So only when `button == R.id.btn_going`, I click the `action_history` menu item and build HistorySurface from the next started intent. I then wait until `person_id_same` appears, idle again, and check that the mark is on screen and has a drawable. Checking `getDrawable()` matters because an ImageView with a size but no image would pass the bounds check.

Two edge cases matter. First, the history row fills in asynchronously, so I wait through `PnaQueue.await` instead of reading the view right away. Second, the history activity has to be paused, stopped and destroyed before the going click. Otherwise it lingers and may interfere with the coming/going surface finishing. The coming pass must not touch the history menu, because there may be no coming booking to show yet.

What the tests pin down after this: on the chosen device both booking buttons have real size and sit inside the window. A completed coming booking shows a visible, drawn person mark in the history. The convoy test also holds Ben's remove control to the same standard.